The Widget class is cluttered with redundant local aliases. Fields are copied into throwaway variables, and `this` is copied into locals named `widget`, `widget2` and so on. Constants such as `false` are assigned to a temporary before being stored. Some blocks read `background`, `padding` or `owner` into locals and never use them. This noise makes getPreferredWidth, measure, addCommand, invalidateLayout, layout, the bounding-box update, detach and the show/hide hooks hard to read and review. The goal is to tidy these methods so they read plainly while keeping every behaviour exactly the same.

Right now several methods in Widget work through an extra layer of indirection. getPreferredWidth and measure copy `this` into `widget` and `widget2` and copy `n` into `n4`. They then check `widget.laidOut`, call `layout(n4, n2, n3)`, and return `widget2.width` or `widget2.height`. addCommand copies the command into `labeledCommand2` and then `labeledCommand3`, and copies `this` into `widget`, before touching `commands`, `interactive`, `attached` and `laidOut`. invalidateLayout, the end of layout, detach, onShow and onHide all build a boolean temporary and sometimes a second alias before assigning `laidOut`, `attached` or `shown`.

Most of these aliases point at the same object or hold a constant. So every read and write goes to the same field whether it is spelled `widget.x`, `widget2.x` or `this.x`. The bounding-box update has two if-blocks that load `background` and `owner`, or `padding` and `owner`, into locals and then do nothing with them. onShow and onHide end or pause with dead reads of `background` and `padding` too. None of this has an effect. It only hides what the code does and tempts a reader to look for meaning that is not there.

My plan is to rewrite each spot to use `this` and the parameters directly and to drop the dead blocks outright. I considered keeping the locals as named values for clarity, but their names (`n4`, `widget2`, `b6`) carry no meaning. Keeping them would be worse than inlining. I also considered leaving the empty `background`/`padding` checks with a comment. But they read fields that have no getter side effects and do no work, so removing them is cleanest. The one real comment in that area, about only a widget with a cursor needing a repaint extending the box, stays with the `blinkCursor()` check.

The edge cases to keep straight are about ordering and identity. In invalidateLayout the loop that clears `laidOut` up the `parent` chain must still start at `this.parent` and stop at null. It must still run only when `this.laidOut` was true, and the owner lookup afterwards stays as it is. In layout, the style branches must still call `setStyle(this.style)` when a style exists but is not applied, and `setStyle(AppState.emptyStyle)` when there is none. In both cases the reads happen before the call, exactly as before. In addCommand the order stays the same: bump `interactive` from 0 to 1, then `refresh()` if attached, then `requestRepaint()` if laid out. In onHide, `shown` is still cleared before `decoration.onHide()`, and `deactivate()` still runs when focused.

Nothing outside this class needs to change. Every method keeps its signature, and getPreferredWidth, measure and addCommand stay `final`. Subclasses that override onShow, onHide or layout-related hooks see identical field states at identical points.

Tests should pin the behaviour down rather than the shape. measure and getPreferredWidth should trigger layout only when not laid out or when the available width or height changes, and should otherwise return cached values. Adding the same command twice should leave a single entry. A first add on a non-interactive widget should make it interactive. invalidateLayout should clear `laidOut` on the widget and on all its ancestors. onShow and onHide should flip `shown` and forward to the decoration.